GroupServiceImpl carries small pieces of noise that make the LDAP code harder to read. LdapContext variables are declared null and assigned on a later line. StringBuilder results are reassigned to themselves, and there are no-op appends of empty strings. The code should be tidied without changing any behaviour.

When a group is created, `ctx` is declared as null on one line and then assigned from `LDAPUtils.getDirContext()` a few lines further down. Only the `validDN` declaration comes between the two, so I can declare and initialise it in one statement. In the search-filter building, `search = search.append(...)` reassigns the builder to itself because `append` returns the same instance. In the else branch, `search.append("")` adds nothing. Both are redundant, and keeping them suggests an immutability that is not there.

The same filter pattern appears more than once in this class. The `usrLocal` declaration in `getBaseGroups` has the same split between declaration and assignment. I want every copy cleaned up consistently. The built filter string has to stay identical, either wrapped in "(&...)" with the identifier clause or only "(IDENTIFIER)". A test should check the exact filter produced with and without extra criteria.